The record cache class is hard to read because its names say little. The byte passed to the constructor is called "slot", yet it is the data format version: it is added to the store name and handed to every reader and writer. The record id kept for each key is read through a field called "value", and the eviction code in store uses loose names like i, e and lastAccessedKey. Please rename these so they say what they hold, without changing behaviour, store names or the stored data. This makes later fixes to the cache easier to review.

Today the cache keeps a byte field called slot. The constructor takes it, builds storeName as prefix plus that byte, and then passes it to DataInput in loadIndex and load and to ObjectWriter in store. So the byte is not a slot in any useful sense. It picks the store to use and tells the readers and writers which format the bytes follow. Calling it formatVersion says that directly, and the same name goes on the constructor parameter. Every use switches over together, so storeName is still prefix plus the same byte, and existing stores are still found.

The index maps each key to an IntWrapper built with the record id returned by addRecord or read from the record enumeration. Callers read that id through entry.value, which gives no hint that it is an RMS record id. I want to read it as recordId in store and load. That field lives in IntWrapper, in another file, so it has to be renamed there too. Any other code that reads .value on an IntWrapper still needs a look so nothing stops compiling. The constructor call new IntWrapper(this, id) can stay as it is.

The eviction block in store is the hardest part to read. It walks entries.keys() with an enumeration called i, tracks lastAccessTime, currKey and lastAccessedKey, and ends up deleting entry.value. The names suggest a least-recently-used policy, but the loop compares a constant zero stamp against zero. As the comment above it says, the first enumerated key is the one evicted. I am renaming to keys, oldestStamp, currentKey, oldestKey and oldest so the block at least reads as "pick a candidate and delete it". I am not touching the condition or the control flow. This pass is meant to be a pure rename so it is easy to check. Any change to what gets evicted belongs in its own change with its own tests.

The same goes for the block just below that drops an existing record under the same key before adding the new one. Its variable e becomes existing, and it reads existing.recordId. The logic, the "Нет данных для удаления!" error message, the NullPointerException texts in load, and the case-insensitive name check after reading stay exactly as they are.

I considered a wider cleanup, such as moving the format byte into a small descriptor object or swapping the Hashtable for a typed map. But the code targets an old Java ME style API: raw Hashtable and Enumeration, with casts everywhere. Renames keep the risk close to zero and do not touch the stored bytes. The static lock field and the "et" argument to openRecordStore are left alone for the same reason.

For checking, the main point is that nothing visible changes. A test should build a cache with a given prefix and byte and confirm the store name is still prefix plus that byte. It should store a value and load it back under the same key, and storing twice under one key should leave one record. Filling the store until eviction happens should still remove the first enumerated entry, as before. If old test fixtures were written with the previous code, loading them should still work, since the format byte passed to DataInput is the same value as before.